On the K-line chart, toggling the ex-rights adjustments (forward and backward) does not give stable prices. Turning an adjustment off and back on leaves prices slightly different from before, and with both adjustments off the bars do not show the true unadjusted prices. Merging newly loaded history into an already-adjusted series has the same drift. Each adjustment state, reached by any sequence of toggles or after a data refresh, should show exactly the same prices every time, and the unadjusted prices when both are off. Users compare prices across modes, so drift is misleading.

Today the chart adjusts stockData.records in place. After a load, and in the two branches that take over a fresh stockData, it calls applyForwardAdjust with indexTableA going from 0 to rightOffsetY, then applyBackwardAdjust with indexTableB going from 0 to rightOffsetX. When the user switches mode, changeAdjustMode sets rightOffsetY or rightOffsetX to 0 or 10 and then runs the matching adjust again on the same array, going from leftOffsetY or leftOffsetX to the new offset. So every toggle transforms prices that are already adjusted, and the raw values are never kept anywhere.

That is the cause of the drift. Prices are longs, so each adjust step probably rounds, and undoing a step by applying its inverse to a rounded value does not land back on the original number. The two adjustments are layered, so taking the forward one off while the backward one is still applied runs against data it never saw in that form. The pageType 0 merge path has a related flaw: mergeRecords merges the new file into records that are already adjusted, mixing adjusted and raw rows.

Rather than trying to make the incremental steps exactly invertible, which the rounding makes fragile, I will keep the unadjusted rows in a new field, rawRecords, and rebuild the shown state from them every time. A helper, adjustRecords, stores the raw array, gives stockData.records a fresh deep copy row by row with System.arraycopy so the raw data is never touched, then applies forward and backward adjustment from offset 0 to the current rightOffsetY and rightOffsetX. Each state is then a pure function of the raw data and the two offsets, whatever order the toggles came in. The per-toggle copy costs a little, but it only happens on a user action or a load.

The other places follow from this. Both branches that set curDataId call adjustRecords(stockData.records) in place of the two direct adjust calls, since at that point records are still raw. changeAdjustMode only updates the offsets and the fixed-axis flags, then calls adjustRecords(rawRecords) once after the switch, before loadData and computeRange run as before. In the pageType 0 merge I put stockData.records back to rawRecords first, merge into that, and then call adjustRecords, so the new rows join unadjusted data. The pageType 131072 append path still goes straight into stockData.records; it still needs a look.

There are edge cases. changeAdjustMode now depends on rawRecords being set, so it probably must not be reachable before the first load; that is worth confirming. The leftOffsetY and leftOffsetX values are no longer used as the start offset of these adjust calls, so any remaining uses of them should be checked. The default branch of the switch now also recomputes, which does no harm.

The test should open a K-line for a stock with an ex-rights date, find the row whose date column holds 20261104, and note the price with both adjustments on. It then turns backward off (276) and notes the forward-only price, turns forward off (272) and expects the raw 1346900, turns forward back on (273) and expects the forward-only price again, and turns backward on (277) and expects the original value. That pins down exact round trips and the unadjusted baseline.